The cookie handling in the video URL subscriber carries a redundant local variable. It starts out empty and is only ever set from cookiesString, so it adds nothing. I want this simplified so the Cookie header logic is easier to read, with behaviour unchanged.

Right now the subscriber declares cookiesStrLocal as an empty string before resolving redirects. After the cookie string is computed, it assigns cookiesString to that local when it is non-empty and otherwise keeps the local's value. Nothing else touches it in between, so the "otherwise" case just keeps the empty string. The local therefore always equals cookiesString, and the Cookie override on headerMap can test and use cookiesString directly.

I'll drop the local and use cookiesString in the check. The edge cases come out the same. An empty cookie string still leaves any Cookie header copied from headers in place. A non-empty one still replaces it. This matches a wider cleanup: a duplicated getCookie fallback and a repeated init line are going elsewhere too. A test should check both cases: the Cookie header is set when cookies exist, and the original header is kept when they are empty.